In the audio cache service, a couple of names say something other than what the code does, and that makes the download-completion logic hard to follow. The private method that runs when the last active download ends is called saveIngIdle. That name is unclear, even though the method only saves the cache when it has changed since the last save. In the completion, cancellation and error handlers, a local boolean called broadcastNeeded decides whether the active-download counter is decremented, not whether a broadcast is sent. Please give both names that describe what they actually do. Behaviour must stay exactly the same.

The service keeps a count of active downloads in activeDownloads. Whenever a tracked download finishes, is cancelled or fails, the handler checks whether the uri was the current download or is still queued. Only in that case does it decrement the counter. When the counter reaches zero or below, it clamps it to zero, calls the private saving method and calls stopForeground(true), which the existing comment says also removes the notification. The saving method checks hasUnsavedChanges() before writing out the cache under currentFilename. Its doc comment already says it saves "only if it changed since the last save". The name saveIngIdle says none of that and reads unclearly.

The local boolean is the more misleading of the two. In the completion handler, broadcastDownloaded(uri, filePath) is called unconditionally. The comment right above it says it is sent for every tracked download and that only the counter update is limited to current or queued uris. Yet the flag guarding the counter update is named broadcastNeeded, which suggests it controls the broadcast. The cancellation and error handlers do the same. In the cancellation handler the comment says the status is always set and only the counter moves for current or queued downloads. The flag actually records whether this download was counted in activeDownloads. Naming it counted matches that meaning and the surrounding comments. For the method, saveIfChanged describes the condition it checks rather than when it happens to be called.

I considered going further, for example pulling the repeated "decrement, clamp, save, stop foreground" block into a helper, since it appears in several places. That would change structure and invite subtle differences. One example is the ordering in the completion handler, where the flag must be read before the uri is removed from queuedUrls, as the comment there warns. I want this to be a pure rename, so the expressions, the order of evaluation and the clamping all stay exactly as they are. The isQueued(uri) read still happens before queuedUrls.remove(uri) in the completion path.

The rename touches the method declaration and every call site in the file. That covers the completion, cancellation and error handlers plus three further decrement blocks further down that call the method without the flag. It also touches the three local declarations of the flag and their uses. The method is private, so nothing outside the class should reference it. I'd still search the project for the old name, including in comments or reflection-based tests, to be sure. The flag is local to each handler, so its rename cannot escape the block.

Because behaviour doesn't change, existing tests should pass unchanged. Any test that matters here should pin down what the names now assert. The download broadcast fires for every tracked download, including ones that are neither current nor queued, and in that case activeDownloads stays put. When the last counted download ends, the cache is saved only if it has unsaved changes, and the foreground notification is removed.